Many activities, SkinListActivity among them, set their status bar style through an opaque helper, `SS5s_2.S55s55s5(this)`. Nobody can tell from the call what it does. Each screen should call QMUI's readable status-bar helper instead, so the intent to use light-mode status bar icons is clear and the code is easier to maintain.

In `onPreInit`, SkinListActivity calls `SS5s_2.S55s55s5(this)` right before `setContentView(binding.root)`. That name says nothing about its purpose. The same call sits in many activities across modules, always placed before the content view is set, whether in `onPreInit` or `initViews`. From that placement it is probably what sets the status bar to light mode. QMUI's `QMUIStatusBarHelper.setStatusBarLightMode(activity)` states that intent directly. I still need to confirm it does the same job before I swap it in everywhere.

I want to replace the call site and its import, not wrap the old class in another alias. An alias would keep the meaningless name alive. Every activity has to change together, including ones not in this batch, so the old import can eventually go away. Call order must stay as it is: before `setContentView`, and in RoomCreateActivity still before `setNavigationBarColorRes`. A test should check that these screens still show dark status bar icons after the switch.